The dialog click handler in DialogClickListener no longer matches the app's current models. For the "app not found" dialog it should open the Play Store page. For the log dialog it should share the store link plus the log entry's class, method, description and content. Choosing an option in the options dialog should open that item's content detail screen. Right now these actions go through a context chain and notification getters that the rest of the app has dropped, so these dialog buttons break or do the wrong thing.

Today the listener reaches the Android context through settings.configuracion.host.context when it starts the Play Store intent and the share chooser, and when it reads the package name. The share text is built from getTitle, getLabel, getValue and getBody on settings.notificacion. Elsewhere the session now holds the current activity as cuenta, and other screens call appState.cuenta.startActivity directly. The log model now exposes getClassName, getMethodName, getDescription and getContent, which AppPrefs already uses when saving entries. So the old paths here are stale.

I'll point every activity use at settings.cuenta. That is startActivity for the store URL, getPackageName for the share link, and startActivity for the chooser. That matches the new Formatter, which routes all screen and intent work through session.cuenta, so I don't need a second route to the context. The share text keeps its shape: first line, then "label: value", then the body, each on its own line. Now the first line is the class name, the label is the method name, the value is the description and the body is the content. The store link still goes first, and the chooser title stays "Compartir con". For case 7, settings.mensaje is still set from items[which], but instead of reload() I call cuenta.showContentDetail(), so picking an option opens the detail view. That type needs a look to confirm cuenta really offers that method.

Edge cases: the case 7 comment says which must be a valid index into items, and that stays the same. If cuenta is null when a dialog fires, the calls would fail. A test should check three things. The send intent's extra text has the exact link-then-four-fields layout. The store intent uses the dialog's packageName. Choosing an option stores the chosen item and calls showContentDetail.